The contact and help screens have untested gaps. Nothing checks that the in-app purchase error tip shows its title and that its link returns the user to the home tab. Nothing checks that the About page's privacy policy row opens the web page. Both are easy to break unnoticed, so the suite should cover them.

ContactTest opens pages by route through open(). The purchase error page has had no route until now, so a test could not reach it. The route table in RouteBuilder now maps "/native/page/GoogleIapTip" to GoogleIapTipActivity. With that in place, a test can open the page and assert that its texts include the inapp_purcahse_error_tittle string, keeping the resource name exactly as spelled. It can then click tagText, take TestApp.nextStarted(), and check that the intent targets MainActivity with a current_index extra of 0. Passing -1 as the default makes a missing extra fail the check instead of passing by chance.

For About, I will extend the existing test rather than add a new one, because it already waits for the page to settle. It clicks the privacy_policy text through the decor view and asserts that CustomWebViewActivity starts. I check only the class of the started activity and not the URL, which probably depends on the server.